With the reusable-request filter turned on, form posts (URL-encoded and multipart) to the example app do not bind their parameters. This needs fixing and checking against a real running server. All example test classes should keep the same Spring Boot test setup so they still share one application context.

BeanContainerTest boots ExampleApplication with the default mock web environment and relies on @AutoConfigureMockMvc. The filter bug with form bodies only shows up through a real servlet container. So SpringAutoConfigurationTest moves to WebEnvironment.RANDOM_PORT to get a TestRestTemplate, and ValidationTest moves with it. The test context cache key includes the web environment. If BeanContainerTest stays on the mock setting, the suite probably builds a second full ExampleApplication context, both logging to target/log, which is slower and could clash.

So I give BeanContainerTest the same webEnvironment = WebEnvironment.RANDOM_PORT and keep its classes, properties and MockMvc annotation identical. The caching benefit depends on the whole configuration matching, not just the web environment. A random port avoids conflicts with anything already listening. @AutoConfigureMockMvc still supplies MockMvc when a real server is running, so the existing assertions need no edits. They should simply keep passing under the shared context.